The DPP daemon crashes on queue lines that have never been sent, because their SGUID and DGUID columns are still NULL. The daemon should treat those columns as empty and process the line normally. The job tests should queue lines in that realistic never-sent state.

While reading DPP_QUEUE, DppDaemonThread calls getString("SGUID").trim() and getString("DGUID").trim() directly. A line that has never been sent has no GUIDs yet, so getString returns null and trim throws a NullPointerException. I am changing the daemon to map null to an empty string before trimming, which is simpler than adding a null check at every use. Lines that already carry GUIDs behave as before. How an empty GUID affects the later target and status logic still needs a check.

The test helper queue in DppJobsTest inserts rows without naming SGUID and DGUID. Whether those columns end up null therefore depends on their defaults, so the tests may never have hit the crash. I will list both columns and pass null explicitly, with a short doc comment explaining why. The existing waitStatus checks then confirm that a never-sent line moves through its statuses.